The card slider's page transformer is written against an unclear interface, h.c from i.i.b.f.h, with an override named a. It should implement the real ViewPager2 page-transformer contract so the slider keeps its padding-aware card effect and the code is readable and builds against the actual library.

Today CardSliderPageTransformer extends h.c and overrides a(view, position). In the constructor it computes paddingRatio from the display size and the pager's padding. The override skips NaN positions, then shifts each position by paddingRatio so that offset 0 falls on the page between the paddings. The logic is sound. The problem is the type and method names: nothing says what h.c is. Other files in the project are moving to the real names at the same time, for example RecyclerView.Adapter, getItemCount and kotlin.jvm.internal.Intrinsics. So I will do the same here rather than keep a thin alias.

The fix is to implement ViewPager2.PageTransformer and rename the override to transformPage, keeping the body exactly as it is. The NaN guard and the paddingRatio maths stay the same. I still need to check that CardSliderViewPager registers this class through ViewPager2's setPageTransformer. A test should confirm that transformPage skips NaN positions and that a page at position equal to paddingRatio gets realOffset 0.